Zipping the health-check report is unreliable across attempts. After one run that needed retries, later runs get fewer tries. After five failures, the old zip path stays set, so a stale report could be used as the current one. Separately, when BLE notify setup fails, the user gets no message. Each zip attempt should start fresh, a failed zip should leave no usable path, and notify failures should reach the UI.

Right now zipReportFile keeps its attempt count in the field retryZipReportCount. A failed attempt increments the counter and calls the method again. When the counter hits 5, it is set back to 0 and the method returns. A success never resets it, so a call that succeeds after, say, two retries leaves the counter at 2. The next report then gets fewer attempts. Also, the give-up branch never touches BleDataHolder, so the previous zip path survives and could be uploaded as if it were the new report.

I'll reset the counter to 0 in the success branch. In the give-up branch I'll call BleDataHolder.setZipFilePath("") so nothing stale stays behind. Callers that check the path will probably treat empty as "no report", but that still needs a look.

Separately, onNotifyFailure only logs, and only in debug builds. I'll also call mView.bleConnectFailed with code 2 and the exception description, guarded by a null check on mView. Whether the view handles code 2 correctly still needs a look.

Tests should pin three things:
- a success after retries lets the next call start at zero;
- five failures clear the zip path;
- a notify failure reaches the view.